The WebSocket publisher plugin refers to every log and status message by a bare six-digit resource number such as 801001 or 801008. At the call sites nothing says what a number means, so a reader has to open the resource file to learn what the plugin logs or returns. The same numbers also mean different things in other publisher plugins. I want each message reference in this plugin to read as a descriptive name, in line with the other publisher plugins. Every message a user sees, and every argument passed with it, must stay exactly as it is.

Today every message the plugin emits goes through `messageLogger_` or the per-publication `LogCallback`, keyed by a literal integer. `onStartup` informs 801001 with the publisher name. `configPublisher` uses 801002 and `onShutdown` uses 801003. `addPublication` uses 801012 on entry. When the client opens it uses 801004 with the stream ID and target URL. In the catch block it uses 801005 with those two values plus the exception's localized message. `removePublication` uses 801013. Validation returns `invalidStatus` built from 801008 for an empty target URL and from 801009 for an empty stream ID. The error-parsing helper maps an unresolved address to 801010 and a `ChannelException` to 801011. An `FMEWebSocketException` whose text contains "Unsupported protocol" or "Channel is not connected" maps back to 801008.

None of these call sites show what the message is, and the numbers clash across plugins. In DirWatch, 801008 is the path-does-not-exist message. In Email it is the server-startup message. In WebSocket it is the invalid-target message. A reviewer who sees 801008 in one plugin can easily assume the meaning from another. The other publisher plugins are moving to named constants in the `kRes...` style (`kResOnStartup`, `kResOnShutdown`, `kResOnConfigure`, `kResOnAddPublication`, `kResOnRemovePublication`), so WebSocket should follow the same pattern.

I'll use the shared lifecycle names for the lifecycle messages. For the plugin-specific ones I'll name them after what they report: `kResInvalidTarget`, `kResInvalidStream`, `kResCannotResolveAddress`, `kResConnectionRefused`, `kResPublicationAdded` and `kResPublicationIgnored`. The constants probably belong in this class as private static finals. The same names in other plugins carry different values, so a shared table in the base class would not work without renumbering resources. Renumbering is outside this job. I also considered switching to string keys, but that would mean touching the resource loading, and the goal here is readability with no change in behaviour.

The main edge case is the shared 801008. The missing-URL check and the bad-scheme or failed-connect branch must both use the same constant, `kResInvalidTarget`. Otherwise the two paths could quietly drift apart. The comment in the helper still mentions "(801008)", so the constant has to keep exactly that value. Message arguments must not move either: `kResPublicationIgnored` still takes three values and `kResPublicationAdded` takes two. The catch block still logs to the publication's own logger, not the plugin logger. Each constant has to match the old literal at its site, because one wrong digit changes the text shown to the user with no compile error.

Beyond this class, the IMAP, DirWatch and Email plugins get the same treatment with their own names. Each defines constants to match its own resource file, for example `kResInvalidPort` in IMAP and `kResUsingDefaultValue` in Email. The resource files themselves should need no edits, though I still want to check that each one has the ids I'm naming.

A test should pin the visible outcome. Validation with an empty target URL should return an invalid status carrying the same resource string as before. An empty stream ID should do the same with its own message. An unresolved host and a refused connection should each produce their mapped strings. An "Unsupported protocol" exception should give the same text as the missing-URL case. It is also worth asserting the constant values directly against the old numbers. That catches a transposed digit that the behavioural checks might miss, for messages such as startup and shutdown that are hard to exercise in a test.